Running `jobs reload` from the server console fails, because the command assumes the sender is always a player. Admins should be able to reload the config from the console, with the new prefix taking effect at once for players. From the console, a menu name such as `mineur` or `farm` should simply do nothing instead of erroring.

In the single-argument branch, the command casts `sender` to `Player` right away, before building the two inventories and before picking a menu. From the console that cast throws. The reload handling probably sits somewhere after this point in the same branch, so the console never reaches it. The player object is only needed to call `openInventory`. Everything else, including the reload message, goes through `sender`.

I could return early for non-players, but that would block reload as well. Instead I make `player` null when the sender is not a `Player` and add `player != null` to both the `mineur` and `farm` conditions. That way the console skips the confirmation message and the menu, and still falls through to the other paths. The inventories are still built for the console, which is wasted but harmless. The test should check three things: the console gets the reload confirmation, `jobs mineur` from the console produces no output at all, and a player then sees the freshly changed prefix.